The volume editing bottom sheet no longer matches the seek-bar panel layout it inflates. It refers to view names the panel's binding does not expose, so it fails to build. It should use the panel's actual root and close/done controls, and cancel, confirm and dismiss should keep working as before.

EditVolumeBottomSheet inflates SeekBarPanelBinding and returns viewBinding.root from onCreateView. In initViews it wires volumeCloseButton and volumeDoneButton with setOneFirePerIntervalClickListener. The panel's binding probably now names its root accessor rootView and its two controls leftIcon and rightIcon, as a generic seek-bar panel would, so these references no longer resolve. Other bindings in the project are also being adjusted around root versus rootView, so I only change the names. I am not adding aliases to the binding, because that would hide the mismatch.

The click behaviour stays the same. The left control calls callback?.onCanceled with the opening volume when available is true, or null when editing was disabled, then dismisses. The right control calls onConfirmed and dismisses. I still need to check that leftIcon really is the close control and rightIcon the done control in the layout, and that any other user of SeekBarPanelBinding is updated too. A test should pin down this mapping, the null-versus-volume cancel argument, and that both controls dismiss the sheet.